When a new PLU import replaces the previous one, PLUs that were in the last import but are missing from the new one are never removed from the scales. The delete list comes out wrong, so dropped items stay on the devices. The import should yield the PLUs the new batch dropped, so a transmission can tell scales to delete them.

Right now `listToDelete` selects rows from the current batch (`transId`) that have no match in the old batch on `pluNo` and `deptNo`. That is the set of newly added PLUs, not dropped ones. Its bare `transId` references are also ambiguous between the outer and inner alias. I am swapping the roles. The query will select `last_` rows under `oldTransId` for which no `current_` row under `transId` shares `pluNo` and `deptNo`. I will qualify each `transId` with its alias. The parameter names stay as they are, so callers do not change. An equivalent outer join would also work, but flipping the correlated NOT EXISTS keeps the query shape familiar.

This only matters now because `createTaskTransmission` builds a real transmission task. It puts the delete keys into the new `deleteContent` field on `ContentInfoDto` instead of returning an empty `TaskBean`. One edge case: a PLU that moves to a different dept counts as dropped from its old dept. A test should import A with PLUs 1811 and 1812, then import B with only 1811, and assert that the stored transmission task deletes 1812 and not 1811.